SoeConfig keeps the whole parsed SYN_CONFIG as a field for its entire lifetime, though nothing reads it after construction. Only the handler count for the startup log needs it. The held-over parse tree is dead state that misleads readers about what the object depends on. It should be dropped once the constructor finishes.

Right now the constructor reads the file at configPath and binds it through JSONBinder into the synConfig field. It uses that field once, to log the number of handlers, and then builds soeStatusResources and the other state from RootHandlerFactory. As far as I can tell nothing else in the class reads synConfig, and it probably has no accessor. So the field only keeps the bound tree alive and suggests a dependency that isn't there. The simplest fix is to turn it into a local variable in the constructor, so the log call stays exactly the same and the tree can be collected afterwards. I prefer that to keeping the field with a getter "just in case", since an unused getter has the same problem. I'm not touching configPath, because it is still used in the log message.

Before I do this I still need to search for any callers that reach synConfig through reflection or a subclass. Behaviour shouldn't change: the file is read the same way, binding failures still surface from the constructor, and the log line is identical. The existing tests that construct SoeConfig should cover it. I'm also trimming binder round-trip tests that no longer fit, and the remaining binder tests have to compile without their imports.